The facet-enabled condition decides whether the DFC is 6.6 or newer by comparing version strings as plain text. Releases such as 16.x are then judged older than 6.6, so facets stay hidden even when full-text and facets are enabled. The check should compare versions by number.

Right now the condition evaluates DfUtilEx.getDFCVersion().compareTo("6.6") >= 0. That is a lexicographic string comparison. "16.4" sorts before "6.6" because '1' < '6', so a newer DFC reports facets as disabled. A version like "10.0" fails the same way. The other two checks, queryConfig.isFullTextEnabled() and isFacetsEnabled(), are fine and stay as they are.

I'll split the version on dots and compare the major and minor parts as integers: true if major > 6, or if major == 6 and minor >= 6. DFC version strings probably carry suffixes like "6.7.0000.0120" or a build tag, so for each part I keep only the leading digits. A missing or non-numeric part counts as 0, so a version string of just "7" gives 7.0. I'll keep this as a small private helper rather than pull in a version library. Tests should cover "6.5" → false, "6.6" → true, "6.7.0000.0120" → true, "7" → true, and "16.4" → true.